The bubble classes in FabConfig have misleading names. FabSize holds a bubble's message (important flag, title, name), not a size. FabState holds its paint colours, not a state. Code that passes these around, like the popup's queueing path and the move callbacks, reads wrongly. The names should describe what each object holds, and behaviour must not change.

Right now FabPopup.enqueue takes a FabConfig.FabSize item and a FabConfig.FabState fabConfig. If the item is not null, it wraps both in a PendingFab and releases the ball. It then resets the colours via FabBaseView.applyItem with the defaults. Only if hideTimer.isFinished() does it apply the colours, set currentItem and start the countdown. PendingFab keeps the pair in fields named item and config. The types are what mislead. FabSize is a text message and FabState is a color plus a textColor. The clear names are Bubble for the message and BubbleColors for its paint. I rename the classes rather than adding comments, because the names leak into every signature and field.

This is a pure rename, so the logic stays the same. That includes the null-item early return, the always-rebuilt layout and the queue-vs-show decision on the timer. In this file I change the enqueue parameters, including the local name colors. I also change PendingFab's field and constructor types. PendingFab's config field name could go too, but I keep it to limit churn. Elsewhere, FabBaseView's defaults, currentItem, applyState, both applyItem overloads and textOf need the new types. The listener interface and the controller's onMove and onMoveStart change as well. Those reference ConfigManager.FabSize, which probably needs a look to confirm it resolves to the same classes. Since behaviour is unchanged, a compile check plus the existing queueing tests should be enough. Those tests cover a null item being ignored, a shown item while the timer is finished, and queuing while it runs.